The Robolectric activity tests keep repeating the same few steps for every dialog an activity shows. They fetch it from the host, read its message through the shadow, and click the positive button. Each test also imports AlertDialog and shadowOf just for this. Several tests open drawer items by reaching into the NavigationView menu by hand. This noise buries what the tests check, in CreditAccountActivityTest among others. I want each test to state the message it expects and move on in one call, with drawer navigation done the same way everywhere.

Right now the private helper enter in CreditAccountActivityTest resets ShadowAlertDialog, types the code, clicks validate and returns the AlertDialog from host.nextDialog(). Every caller then calls shadowOf(dialog).getMessage().toString() to check the text and clicks BUTTON_POSITIVE. In wrongCodesGiveTheirMessageAndTheThirdFailureOffersContact that sequence appears three times in a row. CartActivityTest already has its own clickPositive helper that does the same thing. FavoriteEditActivityTest and MessagingTest write it out inline. The duplication exists because the host only hands back a raw dialog.

I'll give the host one method, confirmNextDialog, that waits for the next dialog, clicks its positive button and returns the message. For the messaging form's first send there is no confirmation click, so I also add nextMessage, which only returns the text. I prefer this to promoting CartActivityTest's clickPositive into a shared base class, because the host is already the one object every test holds. With that in place, enter returns a String and each assertion reads as one line. The AlertDialog and shadowOf imports can go from this file. In MessagingTest shadowOf probably stays, since its date-picker and filter dialogs still use it. I need to check that the message is read correctly even if clicking the button dismisses the dialog first. The call order inside confirmNextDialog has to keep that working.

In this file the ShadowAlertDialog.reset() inside enter stays. Without it, the second and third calls could pick up the dialog from the previous call. The drawer navigation through onNavigationItemSelected, followed in two of them by host.step(), moves into LoginSteps.openDrawerItem for the other tests. The tests should still pin the exact credit message "Your account has been credited with 10.00 €.", the invalid-code message on the first two attempts, the too-many-errors message on the third, and the later jump to MessagingActivity.